The qualification fragments no longer build against the current shared pieces. The view model behind the easy-make-poison page now exposes its three prefilled date ranges and photos as extraDateRange, primaryDateRange, backupDateRange and extraPhoto, primaryPhoto, backupPhoto. The date and photo picker views are now read and written through their getter and setter methods, and the photo setters expect a mutable list. The page, and its sibling qualification and company-authentication pages, should compile again and keep behaving as before. Saved values should still prefill the form, a null value should never clear user input, and submission should still send the same slots in the same order.

Right now QualEasyMakePoisonFragment observes primaryDateRange, secondaryDateRange and thirdDateRange and writes them into dateView, backupDateView and backupDateView2 through the data property. It observes primaryFile, secondary and thirdFile into photos, backupPhotos and backupPhotos2 by assigning listOf(it) to datas. The commit click reads datas and data back out. None of those names match what the view model and the picker views provide any more, so the page fails to compile. The sibling pages break for the same reasons: observeK is gone, UserManager.beforehandInfo is now getBeforehandInfo(), setFunctionCode has become a functionCode property, and several binding ids were renamed.

For this page I wire extraDateRange and extraPhoto to dateView and photos, primaryDateRange and primaryPhoto to backupDateView and backupPhotos, and backupDateRange and backupPhoto to backupDateView2 and backupPhotos2. All view access goes through setData, getData, setDatas and getDatas. setDatas takes mutableListOf(it), because the setter expects a mutable list and a read-only listOf would not type-check. Elsewhere, where a whole list arrives, such as uploadFiles or businessLicences, I pass it.toMutableList(). That copies the list rather than casting it, so the view never holds the view model's own list. I keep the existing null guards, so a null emission still leaves whatever the user picked or typed.

The commit handler stays as it is apart from the accessor calls. It takes the first entry of each photo list or null when the list is empty, and it keeps the argument order: backup pair, second backup pair, then photos with dateView last. One thing still needs a look. The view model calls the value that now lands in backupPhotos "primary", while the comments in this fragment call photos and dateView the primary pair. I need to check submitQuals and the view model to confirm that each prefilled slot lands in the view whose contents go back into the matching argument, because swapping pairs silently mixes up which qualification gets which file. The comments should use consistent names afterwards.

Tests should check three things. Each of the three ranges and photos fills exactly one view. A null emission leaves an existing value alone. The commit button calls submitQuals with null for empty photo lists and with the pairs in the documented order. The other changed fragments, plus any I haven't opened yet, need the same accessor and observe updates, and a full build should confirm no property-style access remains.